When I open a comment's reply thread, the screen shows only what the previous screen passed in. It does not fetch the current replies, so newer replies are missing until I post one myself. The thread should load its full up-to-date replies as soon as it opens.

Right now `onCreate` renders the `DynamicBean` from the intent via `show(comment)`. It only calls `CommentRepository.getCommentDetail(comment.id)` inside the reply callback, after `sendComment` succeeds. That means the serialized bean is the only source on first open. If it is stale or only holds part of the thread, the user sees an incomplete list. I want to keep the immediate `show(comment)` so something appears at once, then also fetch the detail on open. I'll pull the fetch into a small local lambda, `load`, so that open and post-reply refresh share one code path instead of duplicating the call. A null result simply leaves the intent data on screen.

The existing UI test reads the first three rows right after launch. With an async refresh, it should instead await the full fetched list, including the later reply "阿强：晚上八点" and the "回复" button. That pins down that the fetched detail replaces the initial rendering.